The generated factories return the value from each `@Provides` method through `Preconditions.f(...)`, a helper whose name says nothing about what it checks. Every factory should make the non-null check on a provided value obvious from the call site, so a failure can be traced when it happens.

Today each static provide method, for example `DomainGlobalModule_ProvideAKDownloadAuthorizationsFactory`'s, calls the module method on its module's `INSTANCE` and wraps the result in `Preconditions.f(...)`. What `f` checks or throws is unclear from the name. Readers and stack traces get no hint that this is the null check for a provides method. I want the descriptive `Preconditions.checkNotNullFromProvides`, which states the intent. It probably also gives the message Dagger uses for a `@Provides` that returns null. I am not adding a new local wrapper, because the library already offers this method.

The same `f` call shows up in many factories across modules: DomainGlobalModule, DatabaseModule, SyncModule, UtilsModule, NavigationModule, DataModule and others. All of them get the same one-token swap, so the behaviour stays consistent. I still need to check whether anything else calls `f` and whether the `Preconditions` on the classpath has `checkNotNullFromProvides`. A test should confirm that a non-null value passes through unchanged and that a null provision throws a NullPointerException.